The district list in the COVID screen shows stale data. After the list is reset, old rows can stay on screen. A recycled row for a district with no delta data keeps the previous district's "+N" confirmed count. This misreports case numbers, so each row should show only its own data.

Right now `newList()` in `CovidDistrictAdapter` swaps in an empty `ArrayList` without telling the RecyclerView. Until some caller notifies, the view still believes the old item count is valid and keeps the old rows on screen. In `onBindViewHolder`, `tvConfirm` is set only when `delta` is non-null. A recycled holder bound to a district without delta therefore keeps the last text it held. `tvname` and `tvTotalConfirm` are always set, so they do not go stale. The same two patterns appear in the recommended and followed adapters, and I am fixing them the same way there.

I'll call `notifyDataSetChanged()` inside `newList()`. That way no caller can forget the refresh, and finer-grained notifies aren't worth it for a full reset. I'll also add an else branch that sets `tvConfirm` to an empty string.

A test should do two things. First, bind a row with delta and then rebind the same holder with a null-delta district, and check that `tvConfirm` is empty. Second, check that after `newList()` the item count is zero and observers are notified. The "null" printed for a null `confirmed` stays as it is.